When the video screen tints its top and bottom overlay images with the feature's background colour, that tint leaks to every other place the same overlay image appears. Other screens then show the wrong colour. Each screen's tint should stay on that screen only, so features with different colour schemes look right.

In VideoActivity the code picks bkgColor, which is colors._background, or white when that is null. It then calls setColorFilter with MULTIPLY straight on the drawables returned by videoTopOverlay.getDrawable() and videoBottomOverlay.getDrawable(). Drawables loaded from the same resource share their constant state, and for a bitmap the filter probably lives in that shared state. So the tint spreads to other views and screens that use the same overlay image, and the colour they show depends on whichever screen tinted it last. Calling mutate() first gives each view its own state, so the filter stays with that view. I prefer this over resetting filters elsewhere or copying the resource by hand, because mutate() is the standard fix. It is also cheap once the drawable has been mutated.

The same sharing probably affects other places that tint a shared drawable. Those are the overlay in AudioFeedPlayerFragment, the row background in ButtonContainerFragment, and the back, forward and share buttons in WebLinkFragment, so they get the same treatment. The indeterminate progress drawable in WebLinkFragment still needs a look to see whether it shares state too. A test should open two features with different background colours that use the same overlay image, one after the other. It should then check that each overlay keeps its own filter and that the first one is not overwritten.